In the order list screens, cancelling an order or confirming receipt can remove or update the wrong order. The screen remembers only the row number that was tapped. If the list reloads before the server replies, for example after a pull-to-refresh or a search, that row number may point to a different order. The wrong row then disappears or is relabelled, or the app crashes if the list got shorter. When the reply arrives, the screen should change the order the user actually acted on, and no other. This applies to the evaluate, pay, send and all-orders tabs.

In this fragment, `setCancelOrder` and `setConfirmOrder` call `orderList.remove(position)`. The `position` is the one handed to `mPresenter.cancelOrder` or `confirmOrder` from the click handler. Between that call and the callback, `orderList` can be reloaded. After that, `position` refers to whatever order sits at that index now, or to nothing. The result is a silently removed wrong order, or an index error. The other order tabs share the pattern. The all-orders tab calls `setBusinessStatus` on `orderList.get(position)` instead of removing the row, so the same fix has to go there too.

I will keep the presenter's interface unchanged, since it only carries `position`. Inside the fragment, I will add a map from that position to the order object, filled in just before each presenter call. The callback then takes the object out of the map and removes that object from the list. I could look the order up again by `orderId`, but the confirm path here uses the shared `orderId` field as it stands when the dialog is confirmed. That field is not a reliable key. Holding the bean reference avoids relying on it.

Because `pendingOrders.remove(position)` returns an `OrderListBean`, the call resolves to `List.remove(Object)`, not the index overload. That is the point of the change. If a reload has replaced the list with new instances, removal finds nothing and leaves other rows alone. That depends on `equals` on the bean, which probably falls back to identity; it still needs a look. Two actions on the same position before either reply would overwrite the map entry. A test should tap cancel, reload with shifted data, then deliver the callback. It should check that no unrelated order is removed. It should also check the normal path, where the tapped order is the one removed.